The delivery-address screen has test coverage for adding a new address but none for editing an existing one. When a saved address is opened for editing, its current values, such as the title, should already be in the form. Completing the edit should update that same stored address rather than create a second one, and the screen should close with the success result code.

SubmitDeliveryAddressActivity can receive an existing address through the KEY_DELIVERY_ADDRESS extra as a DeliveryAddressUiModel. The existing tests in this class probably only cover submitting a fresh address, plus the case where the activity must not finish. Nothing yet shows that the edit path prefills the form, or that it persists changes to the same record instead of posting a new one. That path is where a regression would be easy to miss: an edit that quietly adds a duplicate looks fine in the UI.

I'll seed one address through the fake api's deliveryAddress POST and read back its id from addressesOf. I'll launch the activity for a result with a model carrying that id, then check that "Shop" appears in the form. Typing into the field would depend on the field layout, so I'll change the detail to "5F" directly through AddDeliveryAddressViewModel.updateAddressDetail. Then I click the kedit_complete button and wait up to 5000 ms for the activity to finish. The test should pin down three things. The result code is 777, which I take to be the activity's success code; that still needs a check against the activity. The stored list stays single, and its recipient_address_detail is now "5F".